The ring files page's refresh action is handed to its content as a bare method reference on the view model, not the view-model action used elsewhere for refresh (the route builds one too). The chapter title's weight modifier is declared with a type it may not match. Both should line up so the screen compiles and refresh works consistently.

Right now the composable lambda for the ring files route passes `(state as RingFilesViewModel)::refresh` to `h7.l_2.p` alongside the `RingFilesUiState`. The route's own code builds the refresh callback as an `app.brirorel.ViewModelAction` bound to the view model's `refresh()V`, and the header takes a `ViewModelAction` as its refresh parameter. So I want this lambda to build the same action, `ViewModelAction(0, state, RingFilesViewModel::class.java, "refresh", "refresh()V", 0, 26)`, rather than a plain function reference. That way every path that renders this page hands the same kind of object down. I still need to check that `h7.l_2.p` accepts that type, and whether it expects the action or a plain function.

The second spot is the chapter row. `A1.l_2.g(1.0f, true, base)` yields the weight modifier, but the local is declared as `LayoutWeightElement`. Passing it on to `d1.d0_2.l` as a modifier only needs the general modifier type `X.m_2`, so I'll declare it that way, since the narrower type may not match what `g` returns. The weight check and the text call stay as they are. A test should check that tapping refresh on the ring files page calls `refresh()` on that view model, and that the chapter title row still lays out with weight 1.